The helper in FindRedActivityTest that reads the names shown in a list only checks that the rendered rows do not outnumber the adapter's items. That check almost never fails. A test could then compare names against only part of a list and still pass, or fail in a confusing way. The helper should insist that every item the adapter reports is on screen, so the name comparisons are trustworthy. The file also spells out several types by their full package names, which makes it harder to read. It should use plain imports like the neighbouring tests.

Right now `names(activity, list)` calls `idle()`, walks the RecyclerView's children and collects the text of each child's `R.id.name` view. It then runs `assertTrue(names.size() <= view.getAdapter().getItemCount())`. A RecyclerView never has more bound children than the adapter has items, so this assertion guards nothing. If the view lays out only some rows, the helper quietly returns a short list. Whatever the caller compares it against then judges a partial view of the screen.

I'll replace it with `assertEquals(view.getAdapter().getItemCount(), names.size())`. Then the helper fails at once, with a clear expected/actual message, whenever the displayed rows and the adapter disagree. I'd rather keep reading from the child views than switch to reading the adapter's data. The point of these tests is what the user actually sees in the name field, and the adapter count is only a cross-check. The one risk is a list taller than the test window, where the RecyclerView would recycle off-screen rows and the new check would fail. The lists these tests build are probably short enough to lay out fully, but I need to check each caller. If one is long, it should be laid out explicitly rather than the check being loosened again. `count()` already reads the adapter directly and stays as it is.

While I'm in the file I'll tidy the types. `android.content.Intent` in the send/details test, `android.app.Activity` in `pick`, `count` and `names`, and `server.Backend` in the `influencer` signature become ordinary imports, as in the other test classes. The `assertTrue` static import goes away with the old check. The `UserInfoUtil` import looks unused, so I'll drop it and let the compiler confirm nothing still needs it. None of this changes behaviour, because `influencer` keeps the same parameters and `pick` still clicks the spinner and performs the item click on the latest popup.

For verification, the existing tests that call `names()` should still pass under the stricter equality. That shows each list they inspect is fully rendered, so their expected name lists now cover every item rather than a prefix.